The SAML settings action no longer matches the Quota object it reads its settings from. Those accessors have changed, so the action fails to build, and it cannot enable or disable SSO. Saving SAML settings should apply them correctly again and show the matching activated or deactivated notification.

The action takes a Quota stored under the LOGIN_SAML key and passes its values to loginSaml. Those values are isSsoEnabled, getMetadata, getData, getExpression and isForced. The notification code also uses isSsoEnabled to pick SAML_ACTIVATED or SAML_DEACTIVATED. Quota now exposes isEnabled, getEntityId, getUrl and getCertificate, so the old calls are stale. I'll map them onto the new accessors and keep isForced as it is. loginSaml's parameters need to match in order: enabled flag, entity id, URL, certificate, forced. I should check its signature so that the string arguments, which share a type, are not swapped.

Both places that read the enabled flag have to change together so the notification agrees with what was applied. When clearData is true, no notification is returned, and that stays the same. Other actions in the same area are being adjusted to API changes too, but this file needs only these accessor updates. A test should check that each Quota field reaches the matching loginSaml argument. It should also check that the enabled flag picks SAML_ACTIVATED when true and SAML_DEACTIVATED when false.